The loyalty sign-up composable keeps its remembered UI state under unclear names: the holders are typed as `w37` and built through `androidx.compose.runtime.k.g`. That makes the code hard to read and review, and it is out of step with the cart and Springbig dialog screens, which are moving to the standard Compose state API. The remembered state here should use the plain Compose runtime types and factory, with the same starting values and the same remember order, so nothing changes at runtime.

Today the composable remembers four state holders through `composerImpl.rememberedValue()` and `updateRememberedValue`. Two of them are Boolean flags seeded with `Boolean.FALSE`. One is a string seeded with "". The last is seeded from `customer.loyaltyDetails` only on first composition. All four are created with `androidx.compose.runtime.k.g` and cast to `w37`, a type whose meaning is unclear from the code. Nothing here is broken at runtime. The problem is readability and consistency with the neighbouring files, which are switching to `MutableState` casts and `SnapshotStateKt.mutableStateOf`.

For the two Boolean flags I call `SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy())`. That policy is the explicit form of what `mutableStateOf` does by default, and it matches the cart and dialog code. I type all four locals as `MutableState`. For now the string and loyaltyDetails holders keep their `k.g` factory calls but are cast to `MutableState`. That cast only works if `k.g` returns a `MutableState`, so I still need to check its return type before relying on it. I keep every remember block in its current order, because `rememberedValue()` reads slots in call order, and reordering would hand one block another block's value. Later code that reads or writes these holders through `w37` methods also needs a look, so that it compiles against `MutableState`. I also want to add the two new imports.

A test should check that both flags start false, that the error text starts empty, and that the loyalty details come from the first customer passed in and are not replaced on recomposition. It should also confirm that values survive recomposition in the same slots as before.